If the user leaves the home screen while a data update is still running, a successful finish can crash the app or fail to save that the update is done. The update should always end cleanly: show the success message, clear the pending-update flag, and resume the caller.

When the update succeeds, onSuccess asks the fragment for the success text with getString and passes getContext() to MCS.setShouldUpdate. Both calls depend on the fragment still being attached. If the user has navigated away, getString throws an IllegalStateException and getContext() returns null. So the app either crashes or probably cannot clear the flag for activeUserId, which would trigger a needless refresh on the next open. The method already holds a `context` obtained at the start, so I use that for both the string lookup and setShouldUpdate.

I could guard with isAdded() and skip the work instead, but that would leave the flag set and never call callback.onSuccess(true), which is worse. The failure branch and any other callbacks in this method probably make the same fragment-bound calls and still need a look. A test should detach the fragment before onSuccess fires. It should check that nothing throws, that the flag ends up false, and that the callback fires once the progress dialog reports done.